In Settings, if I open the change-city dialog and press the change/done button without picking a city, my stored city gets wiped or overwritten with blanks. Pressing done with no new pick should leave the saved city exactly as it was.

In SettingActivity, the dialog's done button always writes CITY_NAME, CITY, CITY_LAT and CITY_LON from whatever fields were last matched (city_name_cnhage, city_id, latitude, longitude). It then calls inti() and dismisses. When the user never matched a city, those fields still hold their initial values, so the stored city is clobbered. City_id is probably empty in that case, which makes it the natural marker for "nothing picked". I'll guard all four writes on city_id being non-empty and still call inti() and dismiss either way, so the dialog behaves the same apart from the save. Rejecting the button or disabling it would change the flow more than needed.

The test seeds CITY_NAME "Indore" and CITY "1", opens the dialog via change_btn and clicks btn_change_city at once. It then asserts both values are unchanged. The existing pick-and-save test still covers the normal path.